The list adapters, including RevisionAdapter, still cast every findViewById result to TextView or ImageView. Lint flags these casts as redundant since findViewById became generic. The casts add noise and warnings across the adapters. They should go, with no change in behaviour.

In RevisionAdapter's getView, when a new row is inflated from listrevisiones, the holder's nombrePersona, direccionPersona and poblacionPersona fields are filled with explicit (TextView) casts on findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. The result is identical at runtime: the same lookup happens, and a wrong view type would still fail with a ClassCastException on assignment. I only drop the casts on the lookups. I leave the (RevisionHolder) cast on getTag and the LayoutInflater cast alone, because those methods are not generic.

The same cleanup belongs in the sibling adapters, such as TareaAdapter and TarifaAdapter, so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, which I'd confirm in the build config. No new test is needed. Existing list rendering should behave exactly as before.